In the Robolectric test setup, the androidx-startup initializers never run. On a device the platform starts the manifest's providers with the process, including androidx.startup's InitializationProvider, but Robolectric starts only the providers a test registers. Anything that relies on startup initialization, such as process lifecycle tracking, behaves differently from the real app. The test environment should match the real process here.

Today registerStandIns starts MoreAppsServer and registers only CalendarStoreProvider under CalendarContract.AUTHORITY, then seeds a calendar. Robolectric starts only the content providers a test registers explicitly. So InitializationProvider never runs, and the initializers merged into the manifest never fire. ProcessLifecycleOwner is probably one of them, and code paths that read the process lifecycle (app-open ads, for instance) then see a process that never reached the foreground. I'll register InitializationProvider with Robolectric.setupContentProvider under the authority app.getPackageName() + ".androidx-startup", which is the authority androidx.startup uses. I'll do it before the calendar provider, and in StartPathTest's setup as well. Calling each initializer by hand would drift from the manifest, while going through the provider runs whatever is actually declared.

One edge case is that ProcessLifecycleOwner is one per JVM and follows only the first test's application. A later test may see a stale state, which is why StartPathTest forces RESUMED after launching. Tests should check that splash and ad flows behave as they do in the foreground.